The landscape texture repository exposes its composite loading task as `textureRepo`, so callers end up writing things like `textures.textureRepo`. That reads as a repository inside a repository, not as the task that loads every shared texture. I'd like this property renamed to `loadTask`, so that code such as a sky part that waits on the textures reads clearly.

Today `textureRepo` is a lazy `CompositeTask` named "YCoreTextureRepo". The first read builds every child task, assigns the lateinit fields such as `skyAtlasTask` and `rainbowTextureTask`, and adds them all to the one composite. Touching a field before that first read throws. `dispose3` relies on this: it reads the property first so the fields are always set, returns early if the composite has not succeeded, disposes each child, and disposes the composite last. Calling the property `loadTask` says what it is. I am keeping the lazy, read-to-initialize behaviour rather than restructuring it, because callers such as the new sky part depend on reading it before they reach `skyAtlasTask`. I'm also switching the success check to the `isSuccess` property form, which matches how the sky part reads a child task.

The class comment and the comment in `dispose3` both name the property, so they need updating too. Every other reader of the old name still needs a look, since the rename breaks them. A test should pin down three things. Reading `skyAtlasTask` before `loadTask` throws, and reading it after works. `dispose3` does nothing when the load has not succeeded. After a successful load it disposes the children and then the composite.